The material library test for search only covers the results screen, opened directly with a keyword. Nothing checks the search entry screen itself: that typing a word and pressing the keyboard's search key starts a search, closes the entry screen, and keeps the word in the history shown next time. A regression there would go unnoticed, so the test should cover that path too.

Right now searchFindsByNameOrTagAndShowsNothingElse opens MaterialSearchResultActivity with "试驾" as parameter1 and checks what the RecyclerView lists. The way a user actually gets there, typing on MaterialSearchActivity, has no coverage. I plan to extend the same test instead of adding a new one, because the history step and the results check share the keyword "试驾". The new part opens MaterialSearchActivity through RbScreens.open with an empty parameter1. It finds the AutoCompleteTextView with id search_edit, sets the text, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That drives the same editor-action path a real keyboard search key uses, without needing a simulated IME.

There are two assertions. The first is that the activity is finishing, which is probably how it hands off to the result screen. The second is that a freshly opened search screen's visible texts, read through RbScreens.texts, contain "试驾", which shows the word was saved to history. The test needs new imports for EditorInfo, AutoCompleteTextView and MaterialSearchActivity, and no production code changes. One thing still needs a look: the history store may carry entries over from earlier tests. That would not make this check pass falsely unless "试驾" was already stored, and I should confirm the history starts empty or is cleared. I also want to confirm that an empty parameter1 is a valid way to open the screen.